The token methods of the authentication interactor do not build. Their return types and operators are spelled with names such as `io.reactivex.x`, `.d` and `.a`. Nothing in RxJava resolves to these names, and they do not match the `AuthenticationInteractor` contract, which promises `Single<OAuthToken>`.

Login by password, Facebook, Google and SSO, the client-credentials token and token refresh should compile again with unchanged behaviour:
- The social flows still make two calls in sequence.
- Each token still gets the fixed local expiry of 14 days minus 2 hours.
- A refresh still keeps the refresh token the server returns.

Every method here calls `rendaRexApiServiceV3` and reshapes the response into an `OAuthToken`. Each one overwrites the expiry with a calendar value 14 days ahead minus 2 hours and ignores `expiresIn`. The Facebook and Google flows first exchange the provider token for an authorisation code. They then pass that code inside `SocialOAuthTokenV3` to `getAccessTokenV3`. The code cannot compile as it stands. The return type `io.reactivex.x` is not a type RxJava offers. The operators `.d` and `.a` are not members of any RxJava source, so nothing checks against the interface that declares `Single<OAuthToken>`. Why the names look like this is unclear, but the fix is only to make them real again.

To choose the right operator for each unclear name, I look at what the lambda does. Every `.d` block takes one response, adjusts its expiry and returns the token as a plain value, so it is a `map`. The `.a` block in the two social flows returns another API call, and the comments say the second request waits for the first and is skipped if the first fails. That is `flatMap`. A zip-style combination would start both requests together, which the code comment rules out because the second request needs the code from the first. `concatMap` or `flatMapObservable` would change the result away from the `Single` the interface requires. The return types become `io.reactivex.Single<OAuthToken>`, matching the interface word for word. I keep the fully qualified form the file already uses rather than adding an import.

The same pattern of unclear names appears elsewhere. `DefaultPushInteractor` uses `.a` where it chains from `getDevice()`, and `Single.a` where it wraps the token list. Those are `flatMap` and `Single.just`. `UserInteractorImpl` has the same `io.reactivex.x` return types, and those become `Single`. The API service methods probably already return `Single`, since `StripeRepository` calls `rendaRexApiServiceV3` and hands back `Single` directly. I should still confirm that `getFacebookAccessToken`, `getGoogleAccessToken`, `getAccessTokenV3`, `getSSOToken` and `refreshToken` do, because `map` and `flatMap` only type-check that way. Other files likely carry the same broken names and will need the same treatment.

On edge cases, the expiry is computed inside `map`, so it counts from when the response arrives, not from subscription. For a refresh, that means from now and not from the original login, which is what the comment wants. With `flatMap`, an error in the first social call propagates straight to the subscriber and the second request never fires. An error in the second call surfaces the same way. The refresh token in the result must come from the response body, not from the argument, and `map` keeps that because it only touches the expiry fields.

I am not touching the other details inside the lambdas. The `"/"` redirect stays, as does `redirectUri` passed through as given and the `"refresh_token"` grant type. The only goal is that the file compiles with the meaning it already describes.

A test should stub the API service and check four things. First, each method emits a token whose stored expiry is close to now plus 14 days minus 2 hours, whatever `expiresIn` says. Second, `refreshToken` returns the server's refresh token. Third, in the Facebook and Google flows, a failing first call yields an error and `getAccessTokenV3` is never invoked. Fourth, a successful first call feeds its code into the second request.